The header panel in LayoutPanelFactory is hard to read. It passes raw integers as SWT style and alignment values (0, and 4 for fill), casts layout data to Object for no reason, and names the author's picture control "controlDb", which says nothing about what it is. I'd like it cleaned up so the layout intent is obvious to the next reader. The layout and behaviour must not change.

The factory builds a two-column GridLayout composite holding the author's picture panel and the header text area. The composite is created with style 0, and both GridData objects use 4 for the horizontal and vertical alignment. In SWT those values mean SWT.NONE and SWT.FILL. The comment above the picture panel already says it "fills both directions", so the integers just hide what the comment describes. I'll import org.eclipse.swt.SWT and spell the values out as SWT.NONE and SWT.FILL. I'll also drop the (Object) casts on setLayoutData, because setLayoutData already takes Object and GridData passes straight through. Finally I'll rename controlDb to picturePanel so the name matches the comment.

Nothing about behaviour should move. The constants equal the literals, so the grab flags, spans, margins, verticalIndent, line spacing and the null cursor on headerText all stay the same. The explicit null checks with their IllegalArgumentException and IllegalStateException messages stay as they are. I'm keeping the scope to this one method rather than hunting for other magic numbers in the project; those still need a look, but separately. A simple test could build the panel in a Shell and assert that the picture panel's GridData uses SWT.FILL in both directions with grabExcessVerticalSpace true, and that headerText grabs horizontal space. That would pin down that the cleanup left the layout alone.